The hunger cost for the extra blocks broken in a chain mine uses a hardcoded literal. That value should stay tied to vanilla's own per-block mining exhaustion, so the mod's cost matches the game's and follows it if vanilla's value changes.

In ChainEvents, once a chain break finishes with a non-empty brokenBlocks list and the player is not in creative mode, the code charges hunger with causeFoodExhaustion. The amount is a literal 0.005F, multiplied by the number of extra blocks and by the configured EXHAUSTION_MULTIPLIER, which is clamped at zero with Math.max. The literal is meant to be vanilla's per-block mining exhaustion. As a magic number it hides that intent and can drift from the game. FoodConstants.EXHAUSTION_MINE holds the same figure, so I use that and add the import.

I am not adding a new config default or a separate mod constant. That would just duplicate the vanilla value. The multiplier and the zero clamp do not change, so a negative config value still produces no exhaustion. Other files hardcode exhaustion too, probably, and I'll check them the same way. A test should confirm that breaking N extra blocks with multiplier 1 adds N times EXHAUSTION_MINE to exhaustion, and that creative players get none.